The camera screen in PicSelectActivity has no automated coverage of its real flow: opening the front camera first, shooting, retaking, switching cameras and confirming into the loading screen. We want that flow to run under Robolectric and be checked end to end. Today this is awkward because the controller is tied to the loading screen's class and hides its camera-opening step.

CameraFragmentController builds its preview intent with a direct reference to LoadingActivity, so this controller class is compiled against that activity's class. openCamera(int) is private, and it only opens a camera when recorder or outputSize is null; otherwise it keeps the current camera and returns true. The activity also calls init() and createView(), and the preview view calls getGallery(). Those names are probably changing elsewhere to onCreate(), getView() and getImageSelectView(), so all callers have to move together.

I'll start the loading screen by class name, "com.quadevo.facechanger.ui.LoadingActivity", instead of by class literal. That drops the import and the compile-time link while the extras ("picture" and the video URL when the context is a PicSelectActivity) stay the same. The catch is that a rename of LoadingActivity won't be caught by the compiler any more, so the test should check the started intent's component. I'll also make openCamera public so the switch-camera path can be driven and checked. The new PicSelectActivityTest should pin down that camera 1 (front) opens first, that the retake and confirm buttons appear after shooting, that retake hides them again, that switching opens camera 0, and that confirming starts the loading screen with the picture path.